The file-transfer dispatch in Downloader switches on bare integers 0–3 for the command action. Readers must already know which number means cancel, execute, delete or commit, and nothing ties these values to the session interface. The action switch should read by name and stay consistent with Uploader and the session bean.

Downloader.execute switches on pCommand.getAction() with literal cases 0, 3, 1 and 2. These map to cancel, commit, download, and an "invalid action." exception. Uploader switches on the same codes, 0 cancel, 1 upload, 2 delete, 3 commit, and documents them only in a comment. The session bean switches on direction with 0 and 1 plus trailing comments. The meaning of each number lives in scattered comments or nowhere. So I'll put named constants on the FileTransferSession interface and reference them in all three switches. I'm not adding a new enum, because getAction() and getDirection() probably return plain ints and would need wider changes.

The constant values must equal the current literals: CANCEL 0, EXECUTE 1, DELETE 2, COMMIT 3, DOWNLOAD 0, UPLOAD 1. They also have to be compile-time constants, or the case labels won't compile. Behaviour shouldn't change. DELETE still throws in Downloader, and the default branch is untouched. A test should pin each action code to its handler, including the DELETE exception.